When the last followed room is unfollowed, for example from the search screen, returning to the room board still shows the room's follow mark and the collection badge. Both should disappear once nothing is followed, so the board reflects what is actually followed.

The room board refresh in RoomFragment reads stored notices with daoNotice.selectAllNotice. It only resets each room's isNotice flag when that list is non-empty. When the last notice is removed, the list comes back empty and the whole block is skipped. The stale flags stay, and so does the collection badge. The fix is to run the clear-then-mark path whenever the list is non-null, so an empty list clears every flag and the badge hides. I prefer this to special-casing the empty list elsewhere, because the existing clear-all loop already does the right thing. A null list still leaves things as they were.

The test should exercise the real path. It unfollows V01 through the search screen (search_edt, the first row, the popup's 取消关注), cancels back to MainActivity, and then asserts that the room list is empty and that the badge on room_btn_collection is null rather than "0".